The passcode edit screen is only tested for turning the lock on. Changing the passcode and turning the lock off have no tests. A regression there could let someone change the passcode without the old one, or disable the lock with a stale one, and nothing would catch it. I want tests for both flows. A wrong old passcode must show the "incorrect" prompt. The right old one must move on to "enter a new passcode" and end with RESULT_OK and the new passcode stored. Turning the lock off must reject the old passcode and accept only the current one. The screen should also use the same view model that checks entries.

Today the test class has one case, for the enable flow. It builds the activity inline from an intent carrying BUNDLE_KEY_LOCK_ENTRANCE_STATE, applies AppTheme, and calls setup. It types digits with type(), which looks up each key view by its "key" + digit id and clicks it. It then reads header_title to check the prompt and checks AppLockManager for the lock state. type() does not advance the main looper after the last digit. Each entry is checked by FetchTask 20 on the main looper, so the result probably only arrives once the looper runs. A test that asserts the prompt right after typing can read the previous step's text.

Before adding cases, I make type() idle the main looper for 200 ms after each entry. That way every assertion sees the state after the check. The enable test keeps its own longer idle before the RESULT_OK assertion, because finishing happens after the flip. I also pull the activity construction into an open(state) helper and the header read into prompt(activity). The new test opens the screen twice, and repeating the intent, theme and setup lines would only add noise.

The new case starts from an enabled lock. It writes LOCK_PREF_ENABLE_STATE as true through LockPrefsHolder.prefs and saves "1234" with AppLockManager.savePasscodeKey. In the reset flow, typing "9999" must show the incorrect-passcode message. It must not show the "not matched" one, because the activity treats only a failure at step 2 as a mismatch. Typing "1234" must move to the new-passcode label. Then "5678" typed twice, followed by a one-second idle, must give RESULT_OK, and verifyPasscode("5678") must hold. Next I open the revoke flow on the same stored state. Typing the old "1234" must leave the lock enabled, which also proves the change really replaced the stored passcode. Typing "5678" and idling must finish the activity and disable the lock. I check revoke with isFinishing rather than a result code, because that is what the test can observe directly there.

Two screens in one test share the AppLockManager state on purpose, since the revoke half depends on the passcode the reset half stored. Splitting them would mean seeding "5678" by hand and would lose that link.

On the production side, the activity currently takes LockedPinViewModel and uses entranceStatus, verifyResult and attach(this) in onResume. I am moving it to LockedVerifyViewModel. That means renaming the reads to entranceState, observing events instead of verifyResult, and calling resetState() in onResume. The comment there should then say the entry is cleared on every resume rather than reattached, and the comment near readLockStatusFromIntent should name entranceState. In the view model I give passcode and events their types, String and Boolean, and drop the cast in enterDigit. The Kotlin observer then gets a Boolean for ok instead of an untyped value. Other users of LockedPinViewModel probably need a look too.

The test should pin down the prompt text after each step and the rule that the old passcode is needed before a change. It should also check that the new passcode is what gets stored, and that revoke accepts only the current passcode, leaving the lock on for anything else.